The request code for redemption-code lookups and the other API call sites refer to the same shared pieces under different names. The parsed response, the result factory and the error-code constants each have more than one name. This fragment uses one set, the ad reporting code uses another, and the config fetches use a third. The pieces are being consolidated into one set of names, so the fragment must use those same names and keep its behaviour. That behaviour is the order of checks, the errors it reports and the info it returns on success.

The fragment's background lookup runs its checks in a fixed order, and the first failure becomes the error on the result. The order is: the client readiness check, then login, then signing the request body, then the post, then parsing. Today it reads the parsed response through `ApiResponse`, using its `error` and `data` fields. It makes shared results through `ApiResult.newBuilder().result` and takes error objects from `ErrorCode` constants through `apiError`. Other callers do the same work with different names. `AdReporter` uses `ApiResult.create()` and `ParsedResponse`. `NativeAdHelper` uses `ApiResult.sharedHolder()` and an `ApiErrorCode` enum. The shared classes are being settled on a single set of names, so every caller has to follow.

The settled set is this. `parseResponse` returns a `DeviceInfoHolder`, with the error in `provider` and the payload in `json`. The result factory is `ApiResult.builder()`. Each `ErrorCode` constant exposes its error as `error`. The holder's name and its `provider` field don't really say what they carry here. I'm still following them rather than keeping a local alias or wrapper, because that is what `parseResponse` and the decrypt checks now return to every caller. A second vocabulary in this file would bring back the mismatch I'm removing. I import `DeviceInfoHolder` in place of `ApiResponse` and rename the local uses.

The behaviour has to stay exactly as it is. A pending readiness error still goes onto a shared result. A missing login still yields `UNAUTHORIZED`, a null signature still yields `REQUEST_PARAMS_ERROR`, and a null response still yields `REQUEST_FAILURE`. A parse error from the server is still copied onto the result unchanged. On success, the info is still read two levels down, from `getGCGameSkinService` and then `getGCGameSkinRedemptionCodeInfo`, and a missing level still throws `JSONException`, which becomes `DATA_PARSE_FAILURE`. Besides the renamed holder type, factory and error-code field, the only changes are which field the error and the JSON data come from. If `provider` or `json` don't carry the same content that `error` and `data` carried, this is a real behaviour change. I need to confirm that against the holder's definition before relying on it.

Other callers have to move in step, including `AdReporter`, `NativeAdHelper`, `WCoreApi` and probably more. The old names are going away, so any reference left behind won't compile. I'll search for the old factory and field names across the project. A test should drive each branch and check that the right `ErrorCode` error ends up on the result: not ready, not logged in, null signature, null response, server error, and payload missing the nested object. It should also check that a well-formed payload produces a `GCGameSkinRedemptionCodeInfo` with no error set.